Several static fields on App have names that say nothing about what they hold. isFirstRun really records whether ad consent applies, lastSelectedId holds the ad-consent state, launchCount is the selected battery id, and isDarkThemeEnabled marks that batteries changed. Readers of the consent flow and the About screen get misled. The fields need names that match their meaning, with tests and comments following.

Today ConsentUpdateListener and ConsentFormCallback write App.lastSelectedId as 1 (personalised) or 0 (non-personalised). ScopedConfirmAction sets it to -5. TimeCalculatorActivity asks for non-personalised ads whenever it is not 1. AboutScreenLayout shows the privacy button only if App.isFirstRun and lastSelectedId > -1. isFirstRun is set to true whenever the consent SDK reports a known status or the form is shown. It goes false only on the path where the form is not required. It is a "consent applies" flag, not a first-run flag. Similarly launchCount holds the current battery id, and isDarkThemeEnabled is the reload-on-resume flag. Their existing comments already say so.

I'm renaming them to consentApplies, adConsent, currentBatteryId and batteriesChanged, and documenting adConsent's values (1, 0, -1 not asked, -5 ask again). It is a pure rename, so the numeric values and the -1 threshold stay the same. In AboutActivityTest, the open helper's parameters and the assertions on 0 and -5 follow the new names. MainActivityTest's state reset and its resume and consent tests need the same change. The tests should still pin down that declining leaves adConsent at 0 and confirming sets -5 and starts MainActivity.